The mode-0 constructor of ActionPanelOrNoteEditor still takes parameters named `str` and `list`, even though its doc comment says they are the panel title and the selected verses. Readers have to cross-check the comment to know what to pass. The parameter names should describe their roles.

The action-panel constructor sets mode to 0 and stores its arguments into colors, item, viewModel, state and items. The Javadoc says item is the panel title String and items is the List of selected verses. The parameters feeding those two fields are called `str` and `list`, which say only their types. Renaming them to `title` and `verses` makes the signature match the comment. Everything else in the body stays as it is. I am keeping the field names item and items. They are probably shared with the other mode, where they hold different data, so renaming them would touch more code and could mislead there.

This is a pure rename of parameters. Callers pass arguments by position, so no call site needs to change and behavior is unchanged. Recompiling the file is enough to check it. A test would only confirm that item and items still receive the title and verse list in mode 0.